When the location being looked up has no street, the lookup picks the first geocoded address no matter what its locality or country is. When it has no locality, the same happens at the locality-and-country stage. Either way the result can land in the wrong city or country. A missing street should match any street and a missing locality any locality, but the locality and country should still have to agree.

In the search loop over addresses, the first condition is written as street == null || (thoroughfare matches) && locality matches && country matches. Because && binds tighter than ||, it parses as street == null || (all the other checks). So once street is null the condition is true for the first address, and the loop breaks on it. The existing comment even notes this. The fallback loop has the same shape with locLoc == null, so a null locality returns the first address without checking the country.

The fix I want is to put parentheses around the null-or-equals part of each condition. Then the null check only relaxes its own field, and the rest of the conjunction still applies. This keeps the two-stage search and its break-on-first-match as they are, and I'll update both comments to match.

There is an edge case. If every address fails the country check, both loops now leave ret as null where they used to return something. Whatever code follows probably needs a look to confirm it handles a null ret.

A test should give a null street with the first address in another locality, and check that the matching later address is chosen. It should do the same with a null locality and a mismatched country.